Push registration doesn't reliably wait for the REST calls the app has already queued. Its blocking call is supposed to run after earlier calls, such as the user setup that produces the user id it posts to. It currently runs on its own separate queue instead, so it can race them. Registration should be ordered behind everything already queued in the app's shared REST pipeline.

Right now `PushRegistrationClient` builds its own `RestClientWrapper` around a fresh `RestClient`, with the same `(byte) 0` argument `FaarServices` uses. The meaning of that byte is unclear. `FaarServices` creates a separate wrapper and hands it to `UserService`, `RestProfileService` and the others. The comment in `register` says the push call runs "on the wrapper's thread, after the calls made before." That only holds if every call goes through the same wrapper. With a private instance, the GCM `register` and the POST to `users/{id}/push_registration` probably run on their own thread. So `users.getUserId()` could be read before the user-service calls queued earlier have finished.

I'll keep the wrapper `FaarServices` already builds in a field and expose it through a getter. `register` will then fetch `FaarServices` once and use both its user service and its wrapper. Adding another private wrapper elsewhere, or locking between the two, would keep two queues alive. The private field and the two REST imports go away. Other classes that construct their own wrapper probably need the same look. A test should queue a slow call through the shared wrapper, then call `register`, and assert that the push POST starts only after that call completes and uses the resulting user id.